The Crypto class has accumulated noise that makes it harder to read and review. One branch allocates an output buffer sized from getOutputBlockSize() and then immediately throws it away. Several methods assign to a temporary only to return it on the next line. The key generation code wraps ParametersWithIV and KeyParameter objects in redundant casts to CipherParameters. I want these spots tidied so the code says plainly what it does, with no change at all in behaviour, return values or exceptions. Cryptographic code should be as easy to audit as possible.

In the RSA branch (eng == 12), the code builds a PKCS1Encoding over RSAEngine and initialises it. It then creates a byte array of cipher.getOutputBlockSize() and immediately overwrites the reference with the result of processBlock. That first allocation is dead work that only hints at a sizing role it doesn't play. The EC decrypt path stores processBlock's result in a local just to return it. generateIterations does the same with 1024 plus the low ten bits of a random int. None of these temporaries carry meaning, so I'll return the expressions directly.

In the key generator, every return of new ParametersWithIV(...) is cast to CipherParameters, and so is the new KeyParameter(key) assigned to desKey. Both classes already implement CipherParameters, and the method returns CipherParameters, so the casts do nothing. I'll drop them. The split declaration and assignment of key from gen.generateKey() becomes one initialised declaration.

The tempting larger cleanup would be to restructure the long eng == ... chains or unify the RC2, AES and CAST branches. That would mix behavioural risk into what should be a purely mechanical pass, so I'm leaving the control flow and the thrown exception messages alone. Evaluation order is unchanged. processBlock is still called after init, and each random draw still happens in the same order, so the sequence of SecureRandom calls is preserved. Removing the unused getOutputBlockSize() call only matters if that call had side effects, which is probably not the case for this engine. Nothing outside this file needs to change, because no signatures move.

For tests, existing round-trip tests are the right guard. RSA encrypt/decrypt through eng 12, EC decryption, and the generated key types (KeyParameter versus ParametersWithIV, depending on withIV) should all behave exactly as before. generateIterations should still stay within 1024 to 2047 inclusive.